Code that needs the application context or the current process role calls `AppContextHolder`. That holder lives in two packages, `appcontext` and `app.context2`, so callers differ. This is part of consolidating on the single `app.context2.AppState` entry point. Every caller should go through `AppState` so that context and process-role lookups come from one source. Behaviour must not change.

Right now this fee-cache updater imports `appcontext.AppContextHolder`. It calls `getContext()` to feed `SystemUtils.getScreenWidth` into the "clientver" request parameter. It calls `isMasterProcess()` to decide whether `LorreRelPartUtils.updatePlayQueueFromTimer` runs after the fee query. Other callers in the codebase import the holder from `app.context2` instead. Having two homes for the same concept is the thing to remove. The fix is a straight rename to `app.context2.AppState`, which exposes `getContext()`, `isMasterProcess()` and the rest of the surface the callers need (`isPushProcess`, `isForeProcess`, `processName`).

I keep the call shapes identical rather than passing the context in or wrapping it. That keeps the change mechanical across the Java and Kotlin callers, and the request parameters stay the same. I still need to confirm that `AppState.isMasterProcess()` returns the same answer as the old holder in every process. If it doesn't, the play-queue update could start or stop running in the wrong process. I also need to sweep for remaining `AppContextHolder` imports in both packages. A test should pin two things: "clientver" carries the same value, and the play-queue update fires only in the master process.